The options dialog has one Apply and one Restore Defaults button that every page shares. When the user switches pages, the buttons are re-pointed at the new page and their enabled state is reset from the page's actions. A page that has disabled its buttons while its data loads or saves therefore cannot keep them disabled, and that state is lost when the user moves away and back. Each page should keep its own restore-defaults and apply buttons, with their own state, shown in the dialog while that page is selected. Labels should keep supporting mnemonics.

Today OptionsDialog owns two JButtons, apply and restore. Whenever a tree node is shown, the static bind helper calls setAction with the node's getButtonActions() entries, resets the text (setAction would replace it with the action's name), and sets enabled from the action. The buttons therefore belong to the dialog and not to the page. AbstractOptionTreeNode has a method that enables or disables the page's buttons during a load or save. It probably cannot reach the dialog's shared buttons. Even if it could, the next page switch overwrites that state from the action.

Rebinding more carefully inside the dialog would not fix this, because the state would still live on shared components. I'd rather give each node its own pair, btnRestoreDefaults and btnOK, and have the node bind them itself through a getButtons(restoreText, applyText) method. The dialog then only swaps the contents of a pageButtons panel that sits where the two buttons were, before OK and Close. The node's bind reassigns the action only when it differs from the current one, so a reselected page keeps whatever enabled state it set. A null action always leaves the button disabled. Labels go through Mnemonics.setLocalizedText so that an ampersand in the text becomes a mnemonic. The order stays restore, then apply.

For nodes that are not AbstractOptionTreeNode, pageButtons is simply emptied. It needs revalidate and repaint, just as page does. The method that enables or disables a page's buttons probably has to act on the new fields; I need to check that. A test should cover four things: switching pages shows that page's own buttons; a page disabled mid-load stays disabled after leaving and reselecting it; a null action gives a disabled button; the labels are set with their mnemonics.